TikTok sign-in calls are built on a separate Retrofit instance with no shared client, so they don't carry the app's User-Agent or whatever else that client sets up. The cause is that the shared client's Authorization header would overwrite TikTok's access token. TikTok calls should use the same client as the rest of the backend and still send TikTok's own token.

Today the interceptor in RetrofitTools reads UserSession.getTokenBean() and, whenever a token exists, sets "Authorization: <token_type> <access_token>" with header(), which replaces any value the call already had. That is why TikTokApiClient builds its own bare Retrofit with only the Gson and RxJava3 factories. The user-info call passes TikTok's access token as its Authorization header, and a signed-in session would otherwise clobber it. The cost is that TikTok calls skip UserAgentInterceptor and the rest of the shared setup.

I'll make the interceptor add the session header only when the request has no Authorization of its own. That seems better than keeping a second client around. Then TikTokApiClient.getApi can use RetrofitTools.retrofit(getBaseUrl(), 30) and drop its Retrofit imports, and the class doc comments on both sides get updated to match. Calls without a header behave as before, and so does the signed-out case. A test should check that an explicit Authorization header survives while a session token exists, and that requests without one still get the session token.